Several test classes each keep their own copy of the same small helpers: fetching a fresh session, reading a response's error code, and building a fake login token. The copies have drifted apart, so tests behave inconsistently. I want one shared, consistent version of these helpers so tests agree and future tests don't add yet another copy.

Today ServersJobsTest, FileJobsTest, ConfigSystemTest, SignJobsTest and TokenJobsTest each post to /getSession themselves and carry their own error reader and token builder. The copies differ in small ways. The error readers return null for a missing code in some classes and "" in others (FileJobsTest uses asText(""), and SignJobsTest's errorOf uses a bare asText()). The tokens use different headers ("none", "HS256", "RS256" with "typ") and different signature parts. The program probably reads only sub and exp from the payload, so a single shape (HS256 header, fixed base64url signature part) should serve every test. I still need to confirm that no test depends on a particular header.

I'll put session(), error() and jwt() in TestApp, which every test already uses to start the app and post. Each class then drops its copy and uses a static import or a TestApp call. error() returns null when there is no code, matching most callers. I need to check FileJobsTest and SignJobsTest for any assertion that expects "" instead of null. Leftover Base64 and charset imports should also be cleaned up. The existing SESSION_EXPIRED case, which would then build its token with jwt(USER, 1000), can check that the shared token still drives expiry checks.